On the golf game screen, if the system cancels a touch on the rotate button (for example when something takes over the gesture), the robot is never told to stop turning. Only a real finger lift ends the turn. A cancelled touch should end the turn exactly as a release does.

In GameGolfActivity's onTouch, the rotate button's turn starts on press and ends on release, both through instructClass.MovingRightStartAndStop. ACTION_CANCEL reaches no case, so a cancelled gesture leaves the robot turning. I plan to add an ACTION_CANCEL case that checks for R.id.bt_game_golf_rotate and sends that same stop call. I prefer this to letting cancel fall into the release case, because that branch probably does more than stop. The handler still returns false, so the view keeps its own touch handling. CopyOfGameGolfActivity needs the same case. RotateView and ControlActivity1 can treat cancel the same as ACTION_UP.

In GameTest, after the existing press, turn and release frames, a DOWN followed by CANCEL on the rotate view should raise the total of CODE_RIGHT frames to five. That pins down that the cancel sends its own stop frame, just as a lift does.